The common request parameter builder no longer fits the rest of the networking code. It can only be created with empty context, app key and channel, so callers that already have these values cannot pass them in. It also still uses the old name/value pair and parameter types, and it reads the app unique id from a config field that is now the user id. I want it to be constructible with a context, app key and channel, and to produce the same parameter list, with the same keys and order, in the types the shared request code now expects.

Right now `CommonParamsProvider` has only a no-argument constructor, which calls `super(null, null, null)`. `getExtraParams` builds an `ArrayList<RequestParam>` of `NameValuePair` entries in a fixed order. It starts with `api_ver` set to 2 and `app_key`. Then it adds `sub_app_key` only if it is non-empty, followed by `sdk_version` "a1.7.0" and `device_id`. Next comes `app_unique_id`, only if `config.appUniqueId` is non-empty. After that it adds `app_channel` and `login_channel` from the tracker, which are always sent even when null, and `gdpr` set to 0. Last comes one entry for each non-empty key of the device JSON object.

The problem is that the types around this class have probably moved on. The base class's `getExtraParams` now most likely declares a list of `TextProvider`, and the concrete pair in the `com.netease.mcount.net` package is `NameValueEntry`. The config object exposes `userId` where this code reads `appUniqueId`. So the class probably no longer compiles against its base. Even apart from that, a provider built only with nulls has no `this.appKey` or `this.context` to work with.

I will add a constructor taking `Context`, `appKey` and `channel` that forwards straight to `super`, so the base class stays the one place those fields are set. I will keep the no-argument constructor so existing callers still work. Setting the fields afterward through setters would spread the setup around, and I'd rather not do that. For the types, I will only swap the element and pair types. Every key string, the insertion order, and the conditions stay as they are. The wire key stays `app_unique_id` even though its value now comes from `config.userId`, because the server side is what reads that name.

There are a few edge cases. An empty `userId` must still leave `app_unique_id` out, just as an empty `subAppKey` leaves `sub_app_key` out. `app_channel` and `login_channel` must still be added when `tmp` is null. Device JSON keys that are empty stay skipped. On the no-argument path `this.context` is still null. I need to check how the device JSON block copes with that, since I'm not changing that part.

Other things need a look too. `BaseConfigFetcher`'s abstract signature and its constructor need checking, along with any other subclasses still using `RequestParam`. I also need to check the config class's `userId` field and whoever builds this provider, so they switch to the new constructor where they have the values. A test should build the provider with a context, app key and channel. It should check that `app_key` carries the given key and that the fixed keys come first in their current order. It should check that `app_unique_id` holds the user id only when that id is set, and that `sub_app_key` appears only when it is non-empty. It should also check that the channel entries are present even when their values are null.